Every Robolectric test class that talks to the replacement server repeats the same boilerplate: reset the app state, start the server before each test, close it after. Pull this into one shared place so each test class declares only its own setup, and fixture handling stays consistent everywhere.

Right now AccompanyChatTest, like AccompanyListTest, AppointmentTest, TokenRefreshTest and the others, holds its own ReplacementServerProcess field. Its @Before calls AppState.reset() and ReplacementServerProcess.start() before doing its own work, here MqttBinding.install() and a SignIn.password login. Its @After closes the server. That is copied across many classes, and one copy forgetting the reset or the close would leak state or a server between tests. I'll put the reset/start/close pair in a testsupport base class, WithServer, and have each test extend it. I prefer that to a JUnit rule because the classes already use @Before/@After, and subclassing keeps them nearly unchanged.

The subtle point is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the server is up and the state reset before MqttBinding.install() and the sign-in run, just as today. The inherited setup method needs a different name from setUp, or the subclass would override it and skip it. InterpretActivityTest has no setup of its own left, so its @Before and @After go away completely. Once this is in place, the existing tests should still pass unchanged.